Across the codebase, many locals and parameters have meaningless names like `str`, `obj` or `arrayList`. This makes the code hard to read and review. In the saved-image subscriber, `onNext` takes a `str` that is really a file path. It should be named for what it holds, and behaviour should not change.

In this subscriber, `onNext(String str)` gets a string that it passes to `MediaStore.Images.Media.insertImage` as the source, then joins to "file://" to build the media-scanner broadcast URI. So the value is plainly a filesystem path. The name `str` hides that, and the reader has to trace both uses to find out. I am renaming the parameter to `path` and updating its two uses. The try/catch around `FileNotFoundException`, the broadcast, the toast and the rest stay as they are.

I am keeping this purely a rename. The swallowed exception and the literal resource-ID comment are tempting to touch, but they are separate concerns that would blur the review. The sibling `ImageSaveSubscriber2` and the other generic-named locals across the project get the same treatment, so the naming stays consistent. Since nothing observable changes, the test I need is only that it compiles, plus a quick check that saving an image still reaches the gallery and shows the toast.